The local variable holding the asset stream in `copyFromAssets` is called `assestDB`, which is a misspelling and does not follow the camel-case naming used elsewhere. It should get a clear, correctly spelled name so the method reads cleanly. Its behaviour must not change.

`copyFromAssets` opens `dbName` from the context's assets into a variable named `assestDB`. It opens a `FileOutputStream` at `dbPath + dbName` and copies in 1024-byte chunks, breaking when `read` returns a length of zero or less. It then flushes and closes the output and closes the input. The name is a typo, and the capitalised "DB" clashes with ordinary Java camel case. This is part of a wider naming cleanup: in other files, `session` becomes `appHelper` and unclear constructor parameters get descriptive names.

I'll rename the local to `assetDb` at each place it is used: the declaration, the null check, the `read` call and the final `close`. The variable is method-local, so nothing outside the method refers to it. The copy logic, buffer size, stop condition and close order stay as they are. Since nothing changes in behaviour, a test only needs to confirm that copying the asset still produces an identical database file.